On the save-success screen, "继续编辑" (continue editing) currently just returns to the camera, the same as "返回首页" (back to home). It should open the saved photo in an editor, so users can keep adjusting the watermark on the picture they just took. "返回首页" should still go home.

Right now the root content shows the save-success screen when the route is a Uri. It passes two callbacks to AppHelpers.showSaveSuccessScreen. The first only calls host.back(). The second is host::popToHome. So both buttons end at the camera, and the "continue editing" choice does nothing distinct. The photo editor lives on the gallery route. The camera's openGallery navigates to a GalleryScreen built with a null uri, which shows the picker. Constructing one with the saved uri should go straight to the editor on that photo. The GalleryScreen constructor also needs a Context. I read it from the composer through LocalContextKeys.CONTEXT at the point where the success screen is composed.

The edit callback then pops the success route and navigates to a new GalleryScreen(context, host, uri). Popping first keeps "返回" from the editor from landing back on the success page. I also need a new branch in the route dispatch for GalleryScreen routes that calls its Content(composer). Without it, both this path and openGallery would render nothing. That branch gets its own group key, balanced with composer.q(false) like the other branches. A test should check that "继续编辑" ends with a GalleryScreen on top, holding the saved uri and not the success screen. It should also check that "返回首页" still pops to home.